The pattern encoder screen base class casts its menu to BaseContainerMenuPatternEncoder every time it reads the carried stack or the container id for fake-item packets. These casts are noisy and only hold by convention. The screen should reach the encoder menu in a typed way, so that the casts are no longer needed and a mismatched menu fails at compile time rather than at runtime.

Right now, when a click lands inside the fixed 18x18 slot area, the screen takes the carried stack from the menu held in f_97732_ and hands it to changeFakeItemStackOnSlot. That method then sends either a FakeItemRemoveC2SPacket, when m_41619_ reports the stack as empty, or a FakeItemInsertionC2SPacket, each carrying f_38840_ from m_6262_(). Each access first casts the menu to BaseContainerMenuPatternEncoder, because the screen's menu type is not known to be an encoder menu. I want the generic parameter T on the class bounded to BaseContainerMenuPatternEncoder. Then f_97732_ and m_6262_() return T directly and the casts can go. Adding a typed getter would also remove them, but it would duplicate what the generic type already gives me.

Behaviour stays the same: the same stack is read from the carried slot, and the same packets are sent with the same id and slot. Other files need work too. Every subclass, and the place where the screen is registered to its menu type, has to pass a menu type that satisfies the bound, and those still need a check. A test should confirm that clicking a fake slot with an empty carried stack sends the remove packet and a non-empty one sends the insert packet, both with the menu's container id.